The set-profile-picture screen's view model still holds the selected language as a plain string. The stored language preference and the other screens' view models now use a dedicated language type, so this screen no longer matches. It should expose that same type so the screen reads language consistently with the rest of the app.

Right now `SetProfilePictureViewModel` declares `language` as `MutableState<String>` and seeds it once from `preferenceHelper.selectedLanguage`. Other view models are switching to `MutableState<Language>` from `com.garnolio.fenrilin.utils`, including the forgot-password, technical-support and home ones, which means the preference getter now yields a `Language`. This declaration has to follow, so I'll import `Language` and retype the state. I could convert the value back to a string here, but then this screen would keep doing string comparisons that the rest of the app is dropping. The screen code that reads `viewModel.language` still needs a look, because anything that compares it against string literals has to change with it.

In the same area I'll call `repository.updateProfilePicture("me", profilePicture)` with positional arguments instead of naming `id`. That is probably safer if the parameter name on the repository side isn't something I can rely on. The order stays the same, and the "me" target and the `launchIn(viewModelScope)` collection are unchanged.

A test should check that `language` holds exactly the preference's value at construction. It should also check that submitting passes "me" and the picture through, with `status` mirroring each emitted response.